TranslateRequest is hard to read: it passes a bare 0 as the HTTP method, so a reader has to know the request library's numbering to see that it is a GET, and deliverResponse uses a misspelled local name. I want it readable, with behaviour unchanged.

Right now the private constructor ignores its method argument and always hands 0 to the superclass, and the factory that builds the URL also passes 0 into that constructor. The comment only says "method 0", which explains nothing. The Request base class probably exposes a Method.GET constant, and in this library's numbering it is probably 0, so using the named constant keeps the wire behaviour the same and says what is meant. I still need to confirm that Method.GET resolves against the Request type this class extends and really equals 0. I am keeping the quirk that the method argument is ignored. Fixing it is a separate behaviour change, and the factory only ever asks for GET anyway.

In deliverResponse, the local paeseEntry is unclear. I am renaming it to result. The cast and the null check on listener stay as they are. Nothing outside the class depends on that local. A test should check that a request built by the factory reports GET as its method and that deliverResponse passes the ApiResult it is given to the listener unchanged.